The option row binder for icon-and-text feed items still reaches for a context through a Kotlin helper in `extensions.ViewBindingKt` every time it needs one. It does this for the icon tint, the title color, the text size, the icon drawable and the padding. I want this Java class to stop depending on that helper and get its context straight from the binding it already holds. Then it stands on its own and reads plainly. Rendering must stay exactly as it is today.

Right now `OptionBinder` calls `ViewBindingKt.getContext(binding)` in four places. The first is the icon branch that tints `binding.icon` with `ContextCompat.getColor(context, item.color)`. The second is `setTextViewResource`, for the label's text color and for its pixel text size. The third is `setIconResource`, for the `AppCompatResources` drawable lookup. The fourth is `setBinding`, to get `Resources` for the padding offsets. Each of these only needs some context that belongs to the view tree. A view binding always exposes its root view, so `binding.getRoot().getContext()` gives me one without any helper.

The plan is to swap each of those calls for `binding.getRoot().getContext()` and drop the `extensions.ViewBindingKt` import. I could have added a small private method in this class that wraps the lookup. But the expression is short, and the calls are spread over separate methods that each already take the binding. Inlining keeps every method self-contained. I'm assuming the Kotlin extension simply returned the root's context. That is probably true, but I should open it once to make sure it doesn't wrap or theme the context. If it did, colors or drawables could resolve differently.

Nothing else in the logic moves. The GONE/VISIBLE check on `resId`, the `setTextSize(0, …)` pixel unit and the truncating `getDimensionPixelOffset` padding all stay as they are. A quick test can bind an `OptionItem` with a known color, text size and padding. It should assert that the label color matches, the text size is in pixels, the padding matches and the icon tint matches. It should also check that a null icon hides the image view.